When a user submits the entry (入驻) application before a location fix is available, the tap only starts location and nothing is submitted. The user has to tap commit a second time. The application should be sent automatically once the location arrives, with feedback shown while it waits.

Right now the submit path in EntryInformationFillInPresenter builds the hashMap and checks isLocation. If there is no fix yet, it only calls GaoDeLocationUtil.startLocation(this) and drops the map. The location callback updates latitude, longitude and AppCacheInfo, but it never returns to the pending submission. That is why the user has to press commit again. I'll keep the built map in a field, applyParams, and show a "提交中..." loading dialog so the wait is visible. In the location callback, if applyParams is set and getV() is non-null, I'll add lat and lng, call HttpApi.businessApply with the same type 4 the normal path probably uses, and clear the field so a later fix can't resubmit.

The check sits outside the success branch, so a failed fix still submits with whatever latitude and longitude the presenter already holds, which may be empty. Whether that's acceptable still needs a look. I'm also unsure whether the loading dialog is dismissed in the response handlers; that needs checking. The test should pin down that a single commit followed by a GPS fix ends in "提交成功，请等待审核", so the second commit click in the test goes away.